In the belt layer's lantern code, the direction the lantern hangs in hook-local space is stored in a variable named `local3`. The name says nothing about what the value means. Give it a name that describes the value, so the code reads clearly. Rendering must not change.

The belt layer builds `seenHook`, the matrix for where the hook is seen on the body. It then maps the rod vector to the swing's bob point through `view` and the inverse of `seenHook`, and normalizes the result. That gives the unit direction the lantern hangs along in hook space. `rotationTo` uses it to turn +Y onto that direction, giving the `warped` quaternion that `ExtraDraw.drawn` receives. The name `local3` only says "a local Vector3f". I'll rename it `hung` so it names what it holds: the hang direction.

This is a rename and nothing else. The matrix math, the normalization, the `rotationTo` call and the `DynamicLight.seen` call all stay as they are. Other files in the same sweep get similar tidy-ups, such as reusing `PreviewRig.FPS` and `W` in place of literal numbers. Those happen alongside this and don't affect this code. I only need to check that no other reference to `local3` is left in the method. No test should change its result. Any rendering snapshot for the belt lantern should come out the same.